In the search screen's suggestion code, the local that holds the products API client is named `productsApi2`. That name exists in two places: the method that fires the product, category and keyword suggestion calls, and the method that fetches general search suggestions. The "2" suffix suggests there is a first client, or that this one differs from another. Neither is true here. Each method builds exactly one client, and in the first method all three calls share it. Please give the local a plain name so readers are not misled. Behaviour must stay the same.

In the suggestion-fetching code, each of the two methods builds a single `ProductsApi` through `ApiClient.getClient(this, "")` and stores it in a local called `productsApi2`. In the first method, that one instance serves `getSearchSuggestionsProduct`, `getSearchSuggestionsCategory` and `getSearchSuggestionsKeyword`, all with the same `params`. The comment above that method already says the three calls share one params map and one client. In the second method, the instance serves only `getSearchSuggestions`. So the "2" marks no real second client. It only suggests there might be a sibling somewhere, and a reader could go looking for it or assume the calls use different configurations.

The fix is to rename the local to `productsApi` in both methods and update every use. In the first method that covers the declaration, the product call, and the later category and keyword calls, which sit several dozen lines down. Missing either of those leaves a reference to a name that no longer exists, and the build fails. I considered hoisting one client into a field shared by both methods, but that changes when the client is created and what state it holds. It also goes further than a naming cleanup, so each method keeps building its own local as it does now.

Because the new name is also a local in each method, I need to check that nothing named `productsApi` is already in scope in either method. If a field by that name exists, the local would shadow it. That still compiles, but the reader confusion I'm trying to remove would come back in a different form, so it needs a look before I settle on the name. Behaviour does not change: the same `getClient` call, the same parameters and the same enqueued callbacks remain. No new test is needed. The existing suggestion flows should still populate the product, category and keyword panels independently, and the general suggestions should load as before. A successful compile confirms that no stale reference remains.